The test harness starts an identity server on port 18080 but keeps no reference to it. Tests therefore cannot reach that instance to inspect or adjust its state, or to shut it down. Tests need shared access to it, the same way they already reach the linking server and client.

Right now Harness builds the IdentityServer with its port and the temp JSON file of accounts and memberships, then drops the result. The linking server and client, by contrast, live in public static fields. Because the identity instance is never stored, nothing outside the setup method can reach it. That blocks any test that needs to act on the running identity server, and other test code that is changing probably wants exactly that.

The simplest fix is a public static field named identity that holds the constructed instance, following the pattern of linking and client. I could build a second server in each test, but it would clash with port 18080 and lose the shared fixture data. The field is assigned during setup, before the linking server and the actor system start, so tests that run after setup see a non-null value. A test should confirm that Harness.identity is the live server answering on 18080.